The core kit's GraphQL client has no HTTP response cache, so repeated requests always go over the network. The client factory now expects a response cache as its first argument, and the core kit still hands it a bare HTTP client instead. The GraphQL client should get a bounded on-disk cache in the app's cache directory, so that it works with the factory and repeated responses can be reused.

Right now `getGraphQlClient` lazily builds the client by passing a fresh `new OkHttpClient()` to `ApiClientFactory.create`, together with gson and the token and basic interceptors for `GRAPHQL_URL`. The factory's first parameter was an unclear type and is now `okhttp3.Cache` (still named `client`), so a plain client no longer fits there. The factory's doc comment also mentions a ClassCastException, so a wrong first argument is probably the cause. I'll give it a `Cache` rooted in a subdirectory of `context.getCacheDir()`, capped at 10 MiB. I keep the directory name and size as private constants beside `PREFS`, and I drop the unused `OkHttpClient` import.

The cache has to live inside the existing `synchronized` null check. That way only one `Cache` is ever opened on that directory, which matters because two caches on the same directory would step on each other. Using the system cache directory lets Android clear it under storage pressure. I should still check that `context` is the application context here and that the factory really attaches the cache to the client it builds. A test should pin down that repeated calls return the same `ApiClient`, and that the cache directory is created under the app's cache dir with the intended size limit.